The enrolment progress screen lays out the status of every step at once, so a long list of steps becomes hard to scan. Each step should start collapsed, showing only its name, and reveal its status (such as "Aangevraagd") when the user taps it. The screen's test should describe this behaviour.

Today `servedProgressIsShownWithItsSteps` in `EnrollmentProgressTest` expects the screen to show "Herinschrijving 2026", "Studiefinanciering" and "Aangevraagd" as soon as it opens. After scrolling the `recyclerView` to its last item it also expects "Pasfoto" and "In behandeling". That fits fully expanded steps and no longer fits the behaviour we want. I'll keep the check on the title and the step name, and assert that "Aangevraagd" is not visible at first, with a message saying a step starts collapsed. Then I'll `click` "Studiefinanciering" and check that "Aangevraagd" appears. That pins down both the default state and the toggle.

At the end of the list I only check "Pasfoto". Its status stays collapsed because nothing tapped it, so expecting "In behandeling" there would contradict the new default. The view code that does the collapsing still needs a look. Expanded state should probably live in the adapter or its data rather than in the recycled row views. Otherwise scrolling could reopen or close the wrong step. The test's scroll-then-`settle` step goes over that path only lightly.